When the CRM version check request fails, the error is silently swallowed in the version update utility and the code keeps going as if a result had come back. Failures should reach the app's global RxJava error handler, just like an unhandled error, so they are reported and do not corrupt the update state.

The version request is subscribed with a single two-argument callback that receives both payload and exception. Because that callback counts as handling the error, RxJava never routes a failure anywhere else. The body also ignores the exception and goes straight into the synchronized block that updates lastResult and sessionConfirmed, probably with a null payload. So a network failure vanishes and may leave the state half-updated.

I want the failure reported the same way an unhandled error would be, so I pass it to RxJavaPlugins.onError and return before the synchronized block. That way whatever handler the app installs (logging, crash reporting) sees it. I could split the callback into separate success and error consumers, but that reshapes the existing callback for no gain. A local log call would bypass the app's central handling. One caveat: if no handler is installed, RxJavaPlugins.onError hands the error to the thread's uncaught exception handler, which on the main thread probably crashes the app. Whether a handler is always set still needs a look. A test should install a handler with RxJavaPlugins.setErrorHandler, make the service fail, and check that the handler receives the exception and that lastResult and sessionConfirmed stay unchanged.